The feature classes name their hook accessors inconsistently. Model hooks come from getContributors, physics hooks from getContributions, and feature hooks from getImplementations or getChildFeatures. Each accessor should be named for the hook type it returns, so feature authors can implement the contract without guessing.

In ConvectiveCooling, getContributors returns a one-element ModelHook array, getContributions returns a PhysicsHook array, and getImplementations returns a FeatureHook array. The names refer to roles rather than types, and they drift between classes. NoFlowFeature calls its feature-hook accessor getChildFeatures, while the others use getImplementations. That drift is the problem: anyone writing a new feature has to learn three unrelated verbs. I'll rename them to getModelHooks, getPhysicsHooks and getFeatureHooks. The same rename has to happen in ResourceFeature, Inflow, GeothermalHeating, NoFlowFeature and the base ApplFeatureImpl. Every class must follow it at once, or @Override and the abstract declarations will break the build.

The bodies stay exactly as they are. ConvectiveCooling still builds a ConvectiveHeatFlux(null) as its feature hook. Alongside this, I'm renaming the hook lifecycle methods where they appear, such as defineWeakForm to defineEquations and initVariables to finish. ConvectiveCooling's hooks are separate classes, so I'll need to check them too. Call sites in the framework probably still use the old names and need updating. A test should confirm that each feature returns the same hook arrays under the new names as before.